When EarthSkate has a time limit and the timeout fires, the task that watches for early stop or death keeps running after skating has ended. That leaves a stray repeating task behind every timed session. When the timer ends skating, everything tied to that session should stop.

When `time != 0`, the timer runnable cancels `stop` and `move`, removes the player from `isSkating`, plays the sound and restores the boots. A second runnable watches for skating ending early or for death, and it cancels the timer. Its handle is never kept, though, so the timer cannot cancel it. After a timeout the watcher probably goes on polling forever. It might even act on state that is already gone, for example by seeing the player absent from `isSkating` and trying to cancel or restore things again.

The two tasks refer to each other, and the watcher is created after the timer, so the timer cannot capture a final local for it. I am using a one-element `BukkitTask[]` that the anonymous class can capture and that gets filled once the watcher is scheduled. A field would be the wrong scope, since each session needs its own. The timer fires only after `time` ticks and the watcher is assigned right after scheduling, so `watcher[0]` is set before it is read. A test should confirm that after a timed session expires, no EarthSkate tasks are still scheduled and the boots are restored only once.